The balloon image field and its path variable in SimulationPanel are spelled "ballon" instead of "balloon". The typo makes the code harder to read and search, and it clashes with the Balloon class name. They should be spelled correctly without changing behaviour.

SimulationPanel keeps a private BufferedImage named ballonImage. The constructor fills it from a local string ballonPath pointing at "resources/balloon.png", and the paint code later draws it at x 300 with a y based on the balloon's altitude. Only the identifiers are misspelled. The file path string is already correct, so no resource needs renaming and nothing the user sees changes.

I'm renaming both identifiers to balloonImage and balloonPath. The field is private and the path is a local, so every use should be in this class: the declaration, the read inside the try block and the drawImage call. Nothing outside should need to change, though a quick search for "ballon" elsewhere in the project is cheap. No new test is needed. The panel should still load windsock.png and balloon.png and draw the balloon in the same place, and it should still compile.